On a first run the launcher skips the notice and goes straight to the main screen. On every later run, once the notice has been marked as seen, it finishes without opening anything, so the app closes as soon as it starts. The intended flow is the other way round. A first run with permissions granted and location on should show the notice. After the user taps Done there, later launches should open the main screen directly. The tests and the screen-capture run of the app's start should check this order.

In LauncherActivity, startActivity always calls finish(). It then starts MainActivity only when PreferenceHelper.getNewUser() returns null. Nothing else is started. NoticeActivity's Done handler stores "false" as the new-user value and opens MainActivity. So the order is inverted. A fresh install lands on MainActivity and never sees the notice. Once the value is set, the launcher finishes with nothing behind it. The existing test noticeDoneStoresSeenAndOpensMain even treats that second part as correct: it asserts that a seen notice means the launcher no longer opens MainActivity.

The fix is to branch on getNewUser() both ways. When it is null, start NoticeActivity. Otherwise start MainActivity. finish() stays first, so the "finishes in every case" contract holds. The preference stays the single source of first-run state, and the notice's Done handler already sets it and opens MainActivity. I could instead have MainActivity check the preference and redirect to the notice. That would bounce through an extra screen and spread the first-run logic over two places, so deciding in the launcher is cleaner. I also update the comments on startActivity and in the Done handler so they describe the new behaviour rather than "no longer starts MainActivity".

The tests need a rework. The helper mainStarted drains all started intents and checks for MainActivity only. Now the launcher's first-run target is NoticeActivity and the notice's target is MainActivity. I am turning it into started(Class<?>), which checks any activity class while still draining the queue the same way. In the permission and location tests every launch is a first run, so their assertions should look for NoticeActivity. The location test is renamed to say it opens the notice. The denied-permission path still asserts that the notice was not started after the negative button finishes the activity.

noticeDoneStoresSeenAndOpensMain should follow the real path. Location on, permissions granted. The launcher is set up and its first started intent is checked to be NoticeActivity. Then the notice is built from that intent rather than from a bare one. It then checks that the back button is hidden and that getNewUser is null before the click. After Done, the value is non-null, MainActivity is started and the notice is finishing. A second launcher then finishes and does start MainActivity. That last assertion is exactly the regression the task describes.

One edge case is ordering inside the queue. started() drains every pending intent, so the first launcher's intent must be read with getNextStartedActivity before any later call. Otherwise it gets consumed. The permission and location setup also has to move to the top of the notice test, since the launcher now drives it from the start.

The StartApp capture follows each started activity to resumed and prints it. After this change the chain stops at the notice unless something taps Done. So when the shown activity is a NoticeActivity, I perform a click on getBottomBarDone(). The loop then picks up MainActivity next, and its class comment should say that a first run goes through the notice and then MainActivity. That needs the NoticeActivity import.